Pages in the document view today show only their rendered content. Annotations and form fields get no live views on top of the page, so a push button cannot be pressed, and generated appearances cannot be drawn in place. Also, nothing tells registered document listeners when a page's annotations change, so apps cannot react to edits. Pages should get annotation views from the fragment. Listeners should hear onPageUpdated for a changed page. Those views should be released when the fragment's view goes away.

DocumentView currently holds only the annotating-mode handler and the signature form signing handler as collaborators set by PdfFragment. It has no way to produce views for annotations over pages. Its DocumentListener is told only about page changes and zoom through the fragment's forwarding listener. The annotation views need the context, the fragment and its configuration. So the fragment is the natural owner, not the view. That follows the existing pattern of setSignatureFormSigningHandler.

I will give DocumentView a nullable AnnotationViewsFactory with a setter and a getter. Null keeps today's behaviour of pages alone. Pages laid out after the factory is set pick it up. Pages already laid out probably will not, which fits since the fragment sets it in onCreateView before any document is shown. The getter lets the fragment reach the factory during view teardown and call onDestroyViews before dropping documentView. That keeps the factory's views from outliving the fragment's view. I will also add notifyPageUpdated(pageIndex). It calls documentListener.onPageUpdated, but only when both a document and a listener are set, so a call after the listener is cleared in teardown is simply dropped. The fragment's forwarding listener needs a matching onPageUpdated that fans out to a copy of documentListeners, like the other callbacks.

Other pieces support the views: WidgetAnnotation.getFormElement, PushButtonFormElement.getAction and Annotation.getAppearanceStreamGenerator. Tests should check three things. A page update reaches registered fragment listeners with the right index. Nothing fires after the view is destroyed. onDestroyViews runs on the factory once the view is torn down.